The loading dialog's timed methods, showLoading and closeDialogByTime, name their delay parameter "loadTme", which is a misspelling. Readers and IDE hints show the awkward name. The parameter should read "loadTime" so the code is clearer, with no change in behavior.

Today showLoading(Long loadTme) passes its value straight to the private closeDialogByTime(Long loadTme). That method clears pending handler callbacks and posts a delayed runnable that calls closeDialog and closeTimer after loadTme milliseconds. The misspelling is only in the parameter name and its two uses. Java parameter names are not part of a method's signature, so callers that pass the value by position are unaffected. That means I can rename locally in both methods without touching any other file. I keep the method names and the Long type as they are, since showLoading is public and callers use it.

The rename must cover every reference: the postDelayed delay argument and the forwarding call in showLoading. Missing one would not compile, so the compiler confirms the rename is complete. The comments about handler ordering and replaced pending closes still hold. Behavior is unchanged, so no new test is needed. Any existing test of the timed close should still pass untouched.